When I move the CPU range limits or change the governor, the screen freezes until the values have been written. This happens because every su command runs on the UI thread and waits there. Applying the new limits and governor to cpu0, and to cpu1 when it exists, should no longer block the interface. Quick successive changes should still result in a single write, about 500 ms after the last change.

Right now sendCMD is posted to mHandler2 with a 500 ms delay, from both the dialog path and the slider-finish path. It runs on that handler's thread, which is the UI thread. It writes the min and max in kHz plus the governor to cpu0, and to cpu1 when that directory exists, waiting on each su command. While that happens the activity cannot redraw or take input. I can't move mHandler2 itself onto a background looper, because it also receives message 0 at the end of sendCMD, and that message probably drives UI updates. So I keep mHandler2 for the debounce and add a small startCMD Runnable that only starts a new Thread running sendCMD.

Both call sites then call removeCallbacks and postDelayed on startCMD instead of sendCMD. That keeps the existing behaviour where restarting the 500 ms delay collapses a burst of changes into one run. sendCMD itself stays a Runnable. From the worker thread it still calls removeCallbacks and sendEmptyMessage(0) on mHandler2, which is fine across threads. I still need to check whether Overclock.updateWidget is fine off the UI thread. I also need to check whether a second run can start while an earlier one is still waiting on su, and what that would do to the writes. The doc comment on sendCMD should now say it runs on its own thread, started by startCMD. A test should check that the UI stays responsive during a write, that several rapid changes produce exactly one write, that cpu1 is written only when present, and that message 0 still arrives.